In the sales list, a recycled row shows stale text. If a record has an empty or missing group name, shop, sales amount, commission, name or phone, that field keeps the previous row's value. Users can then see another person's phone number or figures. Each empty field should appear blank instead.

setData in SalesBeanItemHolder sets each TextView only when TextUtils.isEmpty says the value is present. This covers tvRole, tvShop, tvValue1, tvValue2, tvName and tvPhone. When a value is null or empty, nothing touches the view. Because holders are reused across positions, the view keeps whatever the earlier row wrote. The comment above the block even says a reused holder keeps the previous text, so the behaviour is known but unwanted.

I'll add an else branch to every check that sets the view to an empty string. That keeps the existing guards, which still avoid formatting empty amounts through TextViewUtil.CommonHeaderStyle with its "销售额" and "所得提成" labels. Setting every field unconditionally would also work, but it would pass empty values into that styling helper and could show a bare label. Clearing to "" is the simplest consistent reset. tvValue2 still gets tvValue1's context, which is fine since both views share the item view. I'll update the comment to say reused holders clear the text. A test should bind a fully populated bean, then rebind the same holder with a bean whose fields are null or empty, and check that all six views are empty.